Coroutine launches in the scene view model, and in other spots across the app, go through an opaque helper, d9.B_2.v, that takes nulls and a bitmask. Readers can't tell what context or start mode is used. They should read as standard kotlinx coroutine launches with explicit arguments.

Right now the SceneViewModel constructor starts loading scene content by calling d9.B_2.v on the view model's scope from b0_2.j(this). It passes null, null, a LaunchLoadContinuation and the value 3, then attaches an ActionHandler(20, this) with n on the returned job. The name of that helper and its trailing 3 are unclear. My reading is that the 3 marks the two null parameters as defaulted, which probably means the empty coroutine context and default start. I want the call to say that directly. So I'll use kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, leaving the scope and continuation unchanged.

The returned job still gets the same n(new ActionHandler(20, this)) chained on, so completion handling stays as it is. The same substitution has to happen everywhere d9.B_2.v is used, for example SceneClickListener, ActionLambda and ActionHandler. The g9 flow types referenced next to these calls should likewise become MutableStateFlow or MutableSharedFlow. A test should confirm that creating the view model still starts the load immediately and that the completion handler still runs.